In MessageFormatter, the variable holding the text between a pair of curly brackets is called isNumber. The name reads like a boolean and misleads readers about what it holds. It should be renamed to describe its content, without changing how messages are formatted.

The loop finds each '{' and its matching close index, then takes the substring between them into isNumber. It splits that on the first comma, because a format type may follow the index as in {0,number}, and tries Integer.parseInt on the trimmed first part. A NumberFormatException sets quoteCurlyBrackets. The variable is a String holding arbitrary brace content, which may well not be a number, so a predicate-style name suggests a meaning it does not have. I'll call it braceContent, since that says what it holds rather than what is being tested about it.

This is a pure rename inside one method, alongside similar naming cleanups elsewhere in the codebase. The declaration, the substring assignment and the split call all change. Control flow, the split limit of 2, the trim and the exception handling stay exactly as they are. Existing formatting tests should still pass unchanged. That includes messages with numeric placeholders, placeholders with a format type, and non-numeric brace content that triggers quoting.